The parameter names on the product persistence delegate interface often do not say what the values are. Several slots are named for something else entirely: a product id that is really a product group id, a fabric id that is really a language id, and paging arguments that are really a product type and a sort order. The Javadoc for the search-field lookup also says the result is paged. Anyone coding against the interface can pass the wrong value. The names and docs should describe each argument's real meaning, with no change to the method signatures' types or order.

The interface declares a long list of lookups and gives their arguments names that callers depend on to know what to pass. In several places those names describe the wrong thing. getAllSubstituteProducts takes a productId in its first slot, and getProductFabricInfo takes a fabricId in its second. getCollectionForSearchField names two int slots startRow and rowCount, and its Javadoc tells callers to repeat the call with an advancing startRow to get every row. writeExportWeekly uses Dutch-flavoured names, dateVerzending and dateVanaf, where the slots are a min and max date. Going by what those arguments are meant to carry, the names are wrong rather than just vague.

The cause is probably that these declarations drifted from the implementations over time, or were named by guessing. Java does not check that interface parameter names match anything, so nothing ever flagged the mismatch. I plan to rename each slot to what it carries. The first slot of getAllSubstituteProducts becomes productGroupID. The second slot of getProductFabricInfo becomes languageID. The two search-field ints become productType and orderByCondition, and the boolean showInactive becomes alsoNotExisting. The other renames follow the same pattern: the export dates become minDate and maxDate, the CDpair flag becomes searchForNotExisting, and the getAllProductsForRA lists become customerIDList and rsContractsProdIds. I also rename the aggregated-supplier ids and the contract product id. Across the getProductListPerCustomer overloads, active becomes onlyActive and getOtherProducts becomes isCalledFromORS. On getProductListPerCustomerInvBU, the business unit becomes invoiceBusinessUnitID and the date becomes deliveryDate. That matches how the neighbouring Javadoc already describes its sibling overload. I still need to check each rename against the implementing class before I trust it, since that is the source of truth.

I considered adding Javadoc that warns about each misleading name instead of renaming. That is the approach the existing comment on CDpair takes, pointing out only its capitalisation. But a warning next to a wrong name still leaves the wrong name in every IDE hint and generated doc. Renaming fixes the problem where readers meet it, and the CDpair note becomes pointless and goes away. The search-field Javadoc has to be rewritten as well: it should say the result is not paged and that the two ints are the product type and sort order. Leaving the paging advice in place would actively mislead.

Only names change here. Types and parameter order stay exactly as they are, so overload resolution is untouched. The existing comment about a null literal being ambiguous between the String and boolean overloads still holds. So does the note that the first parameter of the five-argument getProductListPerCustomer is a customer id. Parameter names are not part of the binary signature, so compiled callers and implementers keep working.

Some things still need a look. Any implementing class should use matching names so the two read consistently. Any caller that treats the search-field ints as paging values is already passing the wrong data, so those call sites should be reviewed rather than assumed correct. The same goes for callers passing a product id to getAllSubstituteProducts or a fabric id to getProductFabricInfo.

Since behaviour does not change, the main check is that the project still compiles and existing tests pass unchanged. If I add a test, it belongs against the implementation. It should pin that getCollectionForSearchField returns the full result regardless of the two int arguments, and that those arguments steer the product type and ordering, so the new docs cannot drift again.